The WeChat login entry activity and the WeChat pay activity each build their own WeChat API instance and pass it the launch intent. If the intent isn't WeChat's, each one closes itself. This code is repeated in both. I want one shared path so the two entries can't drift apart.

Today BaseWXLoginEntryActivity.onCreate calls WXAPIFactory.createWXAPI with AGLoginManager.wechatAppId(this) and false. It then calls handleIntent(intent, this) and calls finish() when that returns false. BaseWXPayActivity does exactly the same thing. The duplication is the issue: if the app id lookup, the check flag or the finish-on-failure rule ever changes, both files have to be edited in step. AGLoginManager already owns wechatAppId and already imports WXAPIFactory, so a companion helper there that takes the activity and an IWXAPIEventHandler fits better than a shared base class. The two entry classes already extend AGBaseActivity, and a new base class would mean changing that hierarchy.

The helper must keep the behaviour as it is. It reads activity.intent, creates the API with false, and finishes the activity only when handleIntent returns false. Once the call moves, both activities drop their WXAPIFactory import. A test should show that a non-WeChat intent still finishes each entry activity, and that a WeChat intent still reaches onResp.